FinishAnimationsRunnable keeps its actors in a raw ArrayList. That forces an unchecked cast to BallTrace on every element and gives no compile-time check that the list holds only traces. The class should use properly typed collections, matching the other match and animation runnables.

Right now FinishAnimationsRunnable stores `actors` as a raw ArrayList, iterates it with a raw Iterator, and casts each element to BallTrace by hand. The caller in GameScreen already builds an `ArrayList<BallTrace>`, so the raw type only throws away information the compiler has. I'm going to parameterize the field, the constructor parameter and the iterator as BallTrace, and drop the element cast. I'm keeping the existing while-iterator loop rather than switching to a for-each, so the change stays small and matches the sibling runnables. Runtime behaviour doesn't change.

The cast of `actor.effect` to ParticleEffectPool.PooledEffect still has to stay. Generics don't remove it, and the comment saying each effect must come from removeEffectPool is still true. RemoveCellsRunnable and SpawnRunnable get the same treatment with `List<Cell>`. There is nothing new to test beyond a clean compile with no unchecked warnings.